Font metrics are only measured for point sizes from the minimum up to one below the maximum, so the largest supported size (72, per the existing comment) is never recorded. A lookup for that size gets nothing usable, or runs past the end of the arrays. Metrics should cover every size in the full range, maximum included, so that text at the largest size measures correctly.

The height and width arrays are sized to MAX_FONT_SIZE and indexed directly by point size. The measuring loop runs from MIN_FONT_SIZE while fontSize < MAX_FONT_SIZE, so the top size is skipped. The existing comment says as much: only 1 to 71 are measured. Because the arrays are indexed by size, a slot for MAX_FONT_SIZE does not even exist. Anything asking for the maximum size either hits an out-of-bounds index or, if callers clamp, gets the wrong size's metrics. That is probably something to check in the callers.

I considered shifting indices by MIN_FONT_SIZE so the arrays could stay the same length. That would break the direct-index-by-point-size convention the class documents, and every lookup would need an offset. Instead I'll make each array MAX_FONT_SIZE + 1 long and make the loop bound inclusive. Slot 0 still stays zero, and I'll update the comment to say 1 to 72.

If there is any code that serializes or loads these arrays with a fixed length, it needs a look too. A test should check that the entries at index MAX_FONT_SIZE are non-zero after measuring, and that slot 0 is still zero.